The event classes that turn events into report rows (the print event and its siblings: lock, unlock, authentication, workstation group, host unregister) all cast every value read from an event's fields to String, both when building the row map and when filling spreadsheet cells. Event fields are meant to be strings, so these casts are noise. They also mean a wrong-typed value would only surface as a runtime failure. The fields should be read as strings directly, with the typing enforced once at the source. Report output must stay exactly the same.

Right now `toMap` in this print event's row converter copies `sessionId`, `COL_MEDIANUMBER`, `COL_TITLE`, `COL_FROM` and `COL_TO` out of `event.getFields()` with an explicit `(String)` cast on each value. The cell-filling method does the same before passing each value to `setCellValue`. The same pattern repeats across the other event classes. The casts exist because the fields map probably hands back loosely typed values. Every caller then has to assert the type itself, and a bad entry would fail only when the report is built.

I want the fields to be string-typed where they are declared, so every read already yields a String and the casts go away. That is better than keeping the casts or adding per-call `toString()` or `String.valueOf` conversions. Those would spread the same assumption around again, and `String.valueOf` would quietly turn a missing value into the text "null". The declaration of `getFields` and whatever populates it need a look and adjusting in the same change. Without a String-typed result, the row `put` calls into a `Map<String, String>` and the `setCellValue` calls would no longer compile.

Behaviour should not move. Dropping the casts still leaves a String argument, so the same `setCellValue(String)` overload is chosen. A missing key still yields null, exactly as the cast did. The `from` and `to` cells keep their decimal style but still receive string values. That is as before, and it is not something I am changing here. The other event classes need the identical cleanup, and so do any remaining callers that cast field values. A test should pin down that `toMap` returns the same keys and values for an event, and that each spreadsheet cell holds the same string, including a case where a field is absent.